GoodsListViewModel2 and several other view models extend and expose lifecycle types under unclear short names (u3_2, z1_2, r1_2). Readers can't tell these are a ViewModel and live-data holders. They should refer to the standard, recognizable lifecycle types so the code is readable and consistent across features.

Right now GoodsListViewModel2 extends u3_2 and holds a single _scrollToTop field of type z1_2. It is created once and returned unchanged by getScrollToTop, so every caller gets the same instance. The names are unclear, but the usage matches a ViewModel base and a mutable live-data holder. The sibling view models use the same pattern, and r1_2 sits in the read-only LiveData role there. So I'll point the imports at androidx.lifecycle.ViewModel and MutableLiveData and keep the field, getter and $stable exactly as they are. I won't add a wrapper or alias, because that would just keep the unclear names around under another label.

The same swap has to go through the other view models so the package is consistent. Those are the shipping, alert, goods-detail and inconsistency ones. Anything still importing the short names needs a look too. A test should check that getScrollToTop returns the same instance on repeated calls and that a posted value reaches observers.